The file-name helpers misbehave when a file has no dot. getNombreSinExtension("trunk/Makefile") returns the whole path, not "Makefile". getExtension returns the whole path as if it were an extension. getExtension also keeps the leading dot. Callers need a bare name, and a clear "no extension" result. They also need the extension without the dot.

Both helpers build a File from rutaFichero, take getName(), and split at the last dot. The dotted case is fine for getNombreSinExtension. The fallback for a name with no dot is the problem: both methods return rutaFichero, the full input path, rather than the bare name. So "trunk/Makefile" comes back with its directory. getExtension then hands back that path as though it were an extension, which a caller cannot tell apart from a real one. getExtension also returns substring(pos), which keeps the dot, so callers probably have to strip it themselves.

For the name, the fallback should be nombre. For the extension, I return substring(pos + 1) and null when there is no dot. I choose null over an empty string so that "no extension" stays distinct from a name ending in a dot. That trailing-dot case, such as "a.", will now give "", which I accept.

The javadoc on both methods needs updating. Every caller of getExtension needs a look. Callers comparing against ".gz"-style values or prepending a dot must change. Callers must also handle null.

Tests should pin down the following. "a/b.tar.gz" gives "b.tar" and "gz". "trunk/Makefile" gives "Makefile" and null. "a." gives "a" and "".